The generated Hibernate proxy classes, including the one for PermissionTicketEntity, call the interceptor dispatcher directly in every delegating method, and that call can fail with exceptions the overridden methods do not declare. The proxies need to compile against the dispatcher's contract, and any exception raised while intercepting a call has to reach the caller as it was thrown, not wrapped in another type. This matters because lazy-loading failures and similar errors must surface unchanged to the code using the entity, and the same behaviour is expected across every proxy class.

Every intercepted method in this proxy has the same form. The getters, setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `clone`, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer` each make one call to `ProxyConfiguration.InterceptorDispatcher.intercept`. That call passes `this`, the cached `Method` handle, the argument array, a default value and `$$_hibernate_interceptor`, then casts or unboxes the result. Primitive-returning methods pass a boxed default, such as `Boolean.valueOf(false)` for `isGranted` and `equals` and `Integer.valueOf(0)` for `hashCode`, and unbox what comes back. None of these methods declares anything beyond what it overrides; only `clone` has `throws CloneNotSupportedException`.

The trouble is the exception contract of `intercept`. It is probably declared to throw `Throwable`, since it forwards to an arbitrary interceptor and whatever the target method throws. I still need to confirm that. If it does, a bare call inside a method like `getOwner()` is a checked-exception error. I can't add a `throws` clause to these methods, because they override entity or interface methods and an override cannot widen the checked exceptions. So each call has to handle `Throwable` locally.

I don't want to wrap the failure in a `RuntimeException`. Callers of a lazy proxy expect to see the interceptor's own exception, for example a lazy-initialization failure, or a `CloneNotSupportedException` from `clone`, not a wrapper they would have to unwrap. My plan is to catch `Throwable` in each method and write `throw rethrow(undeclared)`. The `rethrow` helper rethrows the original object unchanged without the compiler treating it as checked. It is typed to return an unchecked throwable so it can sit after `throw`. That `throw` form also tells the compiler the catch branch never completes, so the non-void methods need no dummy return after the block. The helper itself has to exist on the proxy class or somewhere it can reach, and I should check where it lives. In the ScopeEntity proxy it appears as `rethrow$`, while here and in the ResourceServerEntity and DefaultClientScopeRealmMappingEntity proxies it is `rethrow`. The reason for the difference is unclear, but each class must resolve its own spelling.

The bodies stay otherwise as they are: the same method handles, argument arrays, defaults and casts, with only the protective block around them. Methods that don't go through the dispatcher, such as `$$_hibernate_getEntityInstance` and `$$_hibernate_set_interceptor`, need no change. `clone` gets the same treatment even though it already declares `CloneNotSupportedException`, because `Throwable` is still wider than that. The primitive unboxing happens inside the try, so a null coming back from the interceptor would throw a `NullPointerException`. That exception would be caught and rethrown as itself, which keeps today's behaviour.

The same edit has to go into every other proxy class built on this pattern, and the three listed above are among them. I'll search for remaining direct `intercept` calls outside a try block so that none is missed. Each method is wrapped separately, not routed through a shared helper, so every method's own cast and signature stay as they are.

For tests, I want to check three things. First, a proxy whose interceptor returns a value gives that value back through getters, `isGranted`, `equals` and `hashCode`, unboxing included. Second, an interceptor that throws a runtime exception surfaces the same instance at the caller. Third, an interceptor that throws a checked exception, for example from `getResource()`, also reaches the caller as that exact checked exception with no wrapper. A case for `clone` that throws `CloneNotSupportedException` would pin that method's declared path as well.